The interactive Robolectric session driver only accepts the D-pad keys plus enter, back and menu. That leaves no way to exercise media playback handling from the session: play/pause, play, pause, rewind and fast-forward, which a TV remote sends and the app must react to. I want these commands accepted as `playpause`, `play`, `pause`, `rewind` and `forward`, alongside the existing keys. The help line printed for an unknown command should list them, so users can find them.

Right now `AppSession` keeps a static `KEYS` map from command words to `KeyEvent` key codes. It covers up, down, left, right, enter (mapped to `KEYCODE_DPAD_CENTER`), back and menu. The run loop looks typed commands up there, and the `hold KEY` form probably uses the same table. Anything it doesn't recognise, apart from `screen`, prints a usage line and skips the idle. Media keys simply aren't in the table, so there is no way to send them.

The obvious move is to append five more pairs to the existing `Map.of` call. That won't compile, because `Map.of` only has overloads for up to ten key-value pairs, and seven plus five is twelve. So I'm switching the whole table to `Map.ofEntries` with `Map.entry` for each binding. It stays an immutable map, it still rejects duplicate keys, and it has no size ceiling for later additions. The mappings are `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_REWIND` and `KEYCODE_MEDIA_FAST_FORWARD`. I'm using the word "forward" rather than "fastforward" to keep it short. None of the new words collide with the existing ones or with the `hold `, `type `, `wait ` prefixes.

The usage string is hand-written, so it has to be extended in step, or the new keys stay undiscoverable. A test should check that each new word reaches the app as the expected key code, and that the original seven still map as before. Whether the app actually handles these key codes is a separate matter worth a look elsewhere.